The activation check is still written against `ActivationStatusResponse` and reads the status through `getResult().getStatus()`. The response types in the `soldavio.response` package are being renamed and reshaped. `ActivationHelper` needs to move to the new activation response type so that it compiles and keeps deciding correctly whether to show the code dialog.

Right now `ActivationCheckCallback` is a `ValueCallback<ActivationStatusResponse>`. In `onSuccess` it gets the status with `data.getResult().getStatus()`. Only "1" opens the activation-code dialog, and any other value goes to `onSkipped`. `SdkApi.activateAccount` now imports `ActivationResponse` instead of the old status type. The old type is being replaced across the response package, like the heartbeat and remaining-time renames elsewhere. So this callback has to follow.

`ActivationResponse` holds a `data` field of type `ActivationData`, and that type has an `activation` string. I'm adding `getData()` and `getActivation()` and reading the status through them. This matches the getter style the other responses are getting.

The "1" comparison stays as it is. The call `status.equals` would still throw if `activation` came back null, so I should keep that case in mind. A test should check that an activation value of "1" leads to the dialog path and anything else leads to `onSkipped`.